Tests that drive the app through several screens leave activities alive after they finish. In the go-live test, only the main screen is torn down at the end. The preview screen reached from it, and anything opened after that, is never paused, stopped or destroyed. Other test classes leave their screens running as well. Those activities can carry state such as listeners or a login into the tests that run next. Every screen a test opens should be ended when the test ends, in reverse order of opening.

Today GoLiveTest keeps an ActivityController for MainFrame in a field and, in its @After, runs pause, stop and destroy on that controller only. The preview activity comes from AppStart.next, which builds its own controller and returns only the activity. The test has no handle on that controller, so it can't end the preview. The test creates MainFrame itself with Robolectric.buildActivity, taps Go Live, and moves on into FragmentHolderActivity. The other test classes do the same kind of thing, through AppStart.logIn, AppStart.next or their own buildActivity calls. Anything these create outlives the test that made it.

I don't want each test to collect controllers by hand. The better fix is for the shared helper that already builds activities to keep track of them. AppStart gets a build method that sets up the activity, stores the controller in a static list, and returns the activity. A matching close method walks that list from the last entry to the first and destroys each activity that isn't already destroyed, then clears the list. Going last to first ends the screen that was opened last before the screens under it. Skipping activities that are already destroyed covers screens the app finished on its own.

GoLiveTest then builds MainFrame through AppStart.build, holds it in a local variable, and calls AppStart.close in its @After before LiveRoomHost.close. HomeTabTest and EditAccountTest move to the same pattern. EditAccountTest also waits for the login to land before it opens settings. I also want the doc comment on aliceOpensAndEndsHerShow to say what the test checks: that the server has her show offline, with no stream.